AddAccountService spells out fully qualified names (android.app.Activity for the result codes, android.os.Message for the reply) even where a short name would do. This clutters the code and reads inconsistently. Tidy it to use ordinary imported names, with no change in behaviour.

In onHandleIntent, AddAccountService picks RESULT_OK or RESULT_CANCELED by writing out android.app.Activity in full. It then declares the reply as android.os.Message, yet builds it with the short Message.obtain(). So Message is already imported and the long form adds nothing. The same habit shows up elsewhere in the project: one fragment calls ActivityCompat through its full package path, and one activity qualifies its own logTag with the class name. I'm cleaning all of these up together so the style is consistent.

The fix is to import android.app.Activity and use the short names. For the Message declaration, the existing import already covers it. I need to make sure no other class named Activity or Message is imported in this file, otherwise the short names would clash. The logic stays the same: the same result codes, the reply still goes through the MESSENGER extra, and a failed reply is still only logged. There is nothing new for a test to check beyond the service still compiling and replying as it does today.